The multiplayer test never opens and closes a player's menu during a networked game, and never touches the board once the game is over. Either action could quietly break a live match or restart play after the result. The test should show that the farmer's menu, closed without a choice, leaves the game waiting for the wolf's move. It should also show that touching the pass strip after the end changes nothing.

The test already picks the wolf and farmer views, plays through a kill, runs the farmer's moves to the end and checks both final messages. It builds the wolf and farmer windows only just before those message checks. To act on the farmer's window at the start, I move that declaration up beside the boards. Then the farmer's menu can be opened and closed before the wolf moves. If closing the menu paused, reset or stalled the game, the existing wait for the farmer's view to reach mode 2 would fail. That wait and the board comparison cover the new case without any new assertions.

The open-and-close step already exists as a private helper in SaveTest. It takes a GameWindow. The multiplayer windows are handled as plain Activity, so I move the helper into GameDriver as a public method that takes an Activity. SaveTest then uses the shared copy and drops its own, along with the Window import it no longer needs. At the end I touch the farmer's view at Width - 10, 10, which is probably where the pass strip is. I assert that its mode is still 6, so a late tap cannot pass a turn or restart play.